SaveCardStepOneFragmentArgs declares that it implements an interface with the unclear name v1.f_2. It also reads its "loyaltyCardType" argument through savedStateHandle.f(...). It should implement the standard Navigation args interface and read the argument through the normal SavedStateHandle getter, so that it works with the Navigation library and is readable.

The class keeps the required loyaltyCardType in a HashMap. Its factories reject a missing or null value. Right now the class says it implements v1.f_2, and it pulls the value out of the SavedStateHandle through a method named f. Neither name says what it does, and other code that expects a NavArgs (nav-args delegates, for example) probably won't see this class as one. The fix is to implement androidx.navigation.NavArgs and call savedStateHandle.get("loyaltyCardType"). The null check and the IllegalArgumentException message stay exactly as they are.

The sibling args classes (OrderDetailFragmentArgs, LocateListFragmentArgs, OrderInStoreListFragmentArgs and others) follow the same pattern, so I'm changing them the same way. Mixing the old and new names would leave things inconsistent. A test should check two cases. First, fromSavedStateHandle returns the stored TypeCardLoyalty. Second, it still throws when the key holds null.